The brand price callback is hard to read and maintain. Its three arguments are cast to types with short, unclear names, and the success and failure branches go through equally unclear helpers. The class is also typed as returning a plain Object, although it always returns Unit. I want it to use the HTTP library's own request, response and result types and their success and failure calls, with a Unit return type. Behaviour must stay exactly as it is.

Right now `BrandResultHandler.invoke` casts its arguments to `g.e.a.a.b.w`, `g.e.a.a.b.a0` and `g.e.a.b.a` and null-checks all three. It then passes the result, together with a new `AveragePriceHandler` built from query, activity, result, brand and brandQuery, to `f.i.b.d.n0`. It passes the result and `NoopErrorHandler.INSTANCE` to `f.i.b.d.x`, and returns `Unit.INSTANCE`. Nobody can tell from those names what the class works with. Anyone tracing a failed price lookup has to guess that `n0` is the success branch and `x` the failure branch.

I'll switch the casts to Fuel's `Request` and `Response` and kittinunf's `Result`. The two calls become `ResultKt.success` and `ResultKt.failure`, in the same order and with the same arguments. I'll check the mapping of `n0` and `x` before relying on it. Since invoke only ever returns `Unit.INSTANCE`, I'll narrow the class to `Lambda<Unit>` and `Function3<Object, Object, Object, Unit>` rather than leave it on Object. The parameters stay Object because the callback is still invoked generically. Callers that hold it as a `Function3` returning Object probably need a look, though erasure means runtime behaviour is unchanged. `FetchPageLambda` and `OsagoLoadContinuation` follow the same pattern and get the same treatment.

A test should check that a success result reaches `AveragePriceHandler` with the right query and brand. A failure should reach `NoopErrorHandler`, and invoke should return `Unit.INSTANCE`. A null argument should still throw, with the same parameter names in the message.